In HelloHelperThree, several methods catch an Exception under the name AE and wrap it in a RuntimeException. An upper-case name like that reads as a constant or a type, not a local variable, and it breaks the project's usual lower camel case naming for locals. The wanted outcome is that these catch parameters follow normal local-variable naming, with no change in behaviour. The same naming cleanup for single-letter and unclear locals is going on in neighbouring helper and activity classes. It matters because consistent names make the code easier to read and review.

Each affected method in HelloHelperThree has the same shape. It throws a new Exception with the message "Failed" inside a try block, catches it as Exception AE, and rethrows it as a new RuntimeException(AE). The existing comment on the first one explains this: the rethrow needs no throws clause, and the cause keeps the message "Failed". The only problem is the parameter name. AE is all capitals, which looks like a constant, and it is probably meant as a short form of an exception type name. The other helper and activity classes are getting the same kind of renaming, for example y becomes start in the checkClockOrder methods, so this file should match.

I am renaming the parameter to ae in every catch block where AE appears, and updating its single use in the RuntimeException constructor in the same block. I considered something more descriptive like cause or e. But ae keeps the link to the old name and is clearly a local in lower camel case, so it is the smallest readable fix. The scope of each catch parameter is its own block, so the renames cannot collide with anything. Each block refers to the name only once, so missing a reference would be a compile error rather than a quiet change.

Behaviour does not change. The methods still throw unconditionally, and the RuntimeException still carries the original Exception as its cause. The comments stay as they are, because they describe behaviour and never name the variable. A test, if any, should pin down that calling one of these methods throws a RuntimeException whose cause is an Exception with the message "Failed". It should pass the same before and after the rename. The remaining changed files not covered here still need a look for the same pattern.